The secondary home page's goods list arrives on the same shared result stream that the other goods-list calls in this view model use, even though a dedicated home-data state already exists for it. A screen watching home data never gets the update, and screens watching search results can get home results mixed in. Home results and errors should reach the home-data state only.

Today getSecondaryHomeData posts both its success value, which is SearchGoodsProcessor.processList tagged with GOODS_TYPE_SN, and its failure value, a ListDataUiState with isSuccess = false plus errMessage and errorCode, into goodsInfoResponse. homeDataState is declared right above it as a MutableLiveData of the same type, yet this call never writes to it. goodsInfoResponse is the shared sink for the other goods-list calls. Because the home result carries the same tag that goodsSearch uses, the tag is no help to an observer trying to tell the two apart. The simplest fix is to route both callbacks to homeDataState. I considered giving the home call a different platform tag and leaving it on the shared stream, but observers would then have to filter every emission, and homeDataState would stay unused. Separating the streams is clearer.

Both the success path and the error path have to move, or failures will still leak into goodsInfoResponse. The goodsInfoResponse doc comment must then say it covers every call except getSecondaryHomeData, and the inline comment in that method must name homeDataState. Screens that currently read home data from goodsInfoResponse will probably need to observe homeDataState instead, and I still need to check those callers. A test should confirm that success and failure from getSecondaryHomeData land only in homeDataState and that goodsInfoResponse stays untouched.